The sort-option use-case factories, and other factories such as the incoming match-request listener factory, take their dependencies as `j_2<...>`, a type whose role is unclear from its name. Readers and callers cannot tell at a glance that these parameters are providers. Every factory should declare its dependencies with a clearly named provider type, and behavior should stay exactly the same. That makes the dependency wiring easier to read and keeps these factories consistent with each other.

Today `ResetSortOptionsUseCaseImpl_Factory` stores two dependencies, `sortOptionsRepositoryProvider` and `coroutineScopeProvider`. Both are typed as `j_2<...>` and are imported from `Ya`. The same type appears in the constructor and in the static `create` method. The class itself implements `e_2<ResetSortOptionsUseCaseImpl>`. The field names already say "Provider", but the type does not, so the intent rests on naming alone. I want to switch these to `dagger.internal.Provider<...>` in the fields, the constructor and `create`, and drop the `Ya.j_2` import. I'll leave `e_2` as the implemented interface. Changing that is a separate, wider question, and keeping it limits this work to the parameter types. The body of `get()` still calls `.get()` on each provider, so it should compile unchanged as long as `Provider` exposes the same `get()`. I should confirm that before relying on it.

This can't stop at one file. The Load, Save, Observe, SaveSelected, GetSelected and AreValidSortOptionsAvailable factories, plus `IncomingMatchRequestOnMessageSentListener_Factory`, need the same treatment. Every caller of `create` or the constructors also has to pass `Provider` instances. Wherever `j_2` values are produced today, probably in the component wiring, they need a look. A test should pin down that `create(...).get()` still builds a `ResetSortOptionsUseCaseImpl` from the supplied repository and scope providers. It should also check that each `get()` call asks the providers afresh rather than caching anything.